When someone finishes the fill-profile wizard, the complete-profile screen that launched it does not go away. Each time it resumes, it opens the wizard again. It should close once the wizard has ended and not send the user back in. It should also read the registered state and last wizard page from the same store the wizard now writes to, so the two screens agree.

Right now this fragment reads RegisterDataStore.isRegistered() to choose the header (register_success or login_success). Its resume path calls startFillProfile() whenever RegisterDataStore.getLatestPageNum() is 0 or more. That check also runs on the resume that comes straight after onActivityResult. So unless the stored page number drops below 0, the wizard reopens every time. The wizard host writes through UserPreferences: RegisterHost.setFinished saves -1 with UserPreferences.saveLatestPageNum. While this fragment keeps reading RegisterDataStore, it probably never sees that reset. I'll switch both reads to UserPreferences.

I'll add a small private handler for when the wizard ends. It writes -1 through UserPreferences.saveLatestPageNum and then calls finish(). I prefer resetting the stored value over a field on the fragment, because the resume check reads the store and the host resets the same value. Keeping one source of truth avoids disagreement. Writing -1 before finishing also covers a resume that may still run after finish(), since the check then fails. Where this handler gets called from still needs a look, most likely where the result for request 222 arrives.

The base class hook appears to be renamed to getLayoutId, as the sibling fragments show, so I'll rename the override here too. A test should check three things. After the wizard ends, the stored page is -1 and the fragment closes without relaunching. A stored page of 0 or more still opens the wizard on resume. The header follows UserPreferences.isRegistered().